Only enemy actors (types 3 and 4) are supposed to have hit points, yet every actor picks up a hit-point value from its data when it is set up. Type 12 actors also never count down their second field, unlike every other type. Hit points should exist only on enemies, and the countdown should behave the same for all actors.

When an Actor is set up, it fills fields[0] from getField(0x400a) for every type, even though only types 3 and 4 get collisionData set to 1. Those enemy types are the only ones with hit points, so any other actor ends up holding a stray value read from its data. I'll load fields[0] only when collisionData is non-zero, since that flag already marks exactly the enemy types. I'll also make the comment say that enemies are the only types with hit points. Every other actor keeps the zero it was just given.

In the per-frame update, fields[1] counts down while it is above zero, but type 12 is excluded. I'm dropping that exclusion so the timer decays the same way for every type. I still need to check that nothing for type 12 depends on fields[1] staying fixed, and that no non-enemy code reads fields[0] as a real value. A test should check that a non-enemy actor starts with fields[0] at zero, that an enemy gets its 0x400a value, and that a type 12 actor's fields[1] goes down to zero and stops there.